The older news list reads its rows as NewsHotItem objects, but the current hot list hands out DisplayNews rows, and the focus pager hands out NewsDataItemBean pictures. Neither can reach the older list's handlers today. I want both to open in the older list the way its own items do, ad rows and focus ads included. That way the two feeds can share the same tap and open paths.

Right now NewsHotItem can only be built from a JSONObject, through parse, or left empty by its no-argument constructor. The other sources are DisplayNews rows from NewsHotParser and focus beans from the pager. Their fields have different names: img versus image, and open_type or categoryid versus content_type. So I am adding two static factories. Mapping inside NewsHotItem keeps the older list untouched. Re-serializing to JSON would cost a round trip and tie us to key names. For a DisplayNews row, any non-empty ads_flag (NewsHotParser sets ad_news or ad_focus, with categoryid "webview") wins as the content type. Otherwise categoryid 1, 2 and 3 become text, slide and video, and any other id passes through unchanged. For a bean, open_type becomes content_type directly.

Edge cases: a null ads_flag or null categoryid should still give a content type (null passes through), not a crash. The bean factory leaves channel_id and title_en unset, since the bean doesn't carry them. Tests should pin down that an ad flag overrides the category, that "1", "2" and "3" map as listed, that unknown ids are kept, and that url, title and image carry over. TextUtils needs a Robolectric or Android test. The older list's content_type handling probably still needs a look for the ad flags.